The category auto-suggest dropdown is unreliable. After categories load in the background and the UI refreshes, the suggestion list stays empty or shows stale entries, and rows can show the wrong category names. The dropdown should list the loaded categories correctly.

Right now the adapter extends ArrayAdapter<Categories>, but it keeps its own lists. When loading finishes, it posts a runnable to the UI thread that only calls notifyDataSetChanged(). That refreshes the view, but the ArrayAdapter's internal list never receives the new data, so getCount() probably still reports the old size. Meanwhile getView reads from items.get(position), a separate list that may not line up with what the base adapter thinks it holds. I'll make the base adapter the single source of truth. In that runnable I'll call clear() and addAll(tempItems) before notifyDataSetChanged(), and getView will use getItem(position). This keeps count and content consistent, and the built-in filtering then works on the same data.

I'm not rebuilding the custom list handling or overriding getCount, because that would duplicate what ArrayAdapter already does. I still need to check that tempItems is fully populated before the runnable runs. I also need to check whether any custom filter still reads items, since it might mutate that list or expect it. A test should load categories, then assert that the adapter's count equals the loaded size and that each row's text matches getItem at that position.